Several fragments use misspelled or vague local names, such as medicinData in the medicine chest item click handler, postion, platfor, resu, j and str. They make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In the medicine chest fragment's onItemClick, the JsonBean for the tapped row is fetched with base_all_beans.get(position - 1), to skip the pull-to-refresh header, and is stored as medicinData. That name is misspelled and says little. I'll call it medicine, since each row is one medicine item. The logic stays identical. An activity_id that is non-empty, non-null and not "0" still leads to the special detail request with activity_id and goods_id. Otherwise only goods_id is sent for the plain goods detail. The position offset also stays as it is.

The same cleanup runs across the sibling fragments: postion becomes position, platfor becomes platform, resu becomes resizedBitmap, j and str become photo and absPath, and the prescription adapter's list field is renamed too. Every use within each method has to move together so that nothing still points at an old name. The LoginFragment's onCancel parameter is safe to rename because Java matches overrides by parameter types, not names. No test needs to change. Compiling the project and checking that a tap still opens the correct detail page is enough.